The first colour in the screen-check sequence, 0xff009245, is green, but the field holding it is named as if it were blue. That makes the tip-selection logic confusing to read and easy to get wrong. The field name should match the colour it holds.

ScreenCheckActivity cycles its background through colorSequence, and the first entry is 0xff009245 stored in a field called blueColor. The click handler compares colorSequence[colorIndex] against blueColor and, on a match, hides blueTip and shows greenTip. The behaviour is already correct, because the colour is green and the green tip is shown. Only the name is wrong, so a reader sees "blue" mapped to the green tip and suspects a bug. The Javadoc above the array tries to explain this mismatch instead of removing it.

I am renaming the field to greenColor, updating the sequence initializer and the comparison, and rewriting the comment to just say the entry is green. The colour value and the array order stay the same. I am leaving the blueTip view field alone for now. It is probably a separate tip tied to a layout ID and other references, so it needs its own look. No behaviour changes, so a check only needs to confirm that the first colour still shows the green tip.